Typing into a settings text field (SettingsScreens2's TextFieldSetting) does nothing useful today. The field's input callback has no behaviour for it, so it fails instead of updating. Typed text should show up in the field and reach the setting's onValueChange, so text settings can actually be edited.

vq2 is a one-argument callback over two captured values, chosen by kind. Today it only handles kind 4, the welcome logo's layer: it sets alpha and scale from the fade and the breathing scale. Any other kind falls through to the IllegalStateException "no callback of kind". The class comment says kind 2, the settings text field, is handled by its screen. The field probably creates a vq2 with kind 2 anyway, so each keystroke would throw. I'm adding a kind 2 branch that writes the argument into the field's own text holder with f82.setValue, so the field redraws with the new text. It then passes the same argument to the captured w01 onValueChange and returns Unit.

The order matters. The local holder updates first, so the field shows the text even if onValueChange does nothing with it. I keep this inside vq2 instead of writing a separate class, because that follows the existing kind dispatch. I also need to check that the field captures first as the w01 and second as the f82, since the casts depend on it. A test should type into a settings text field and check that both the shown text and the stored setting change.